The invitation-join permission helpers call their parameter checks and permission utilities through short, unclear names (`j.c`, `d.a.c_2.b`, `.a`, `.o`). Nobody reading the code can tell what each call does without digging. The same unclear names appear in the other permission helper classes across the account screens. I want these helpers to call the Kotlin runtime's parameter checks and the PermissionsDispatcher permission utilities by their real, descriptive names, consistently across all of them. The granted / rationale / request flow and the result handling must behave exactly as they do now, so the code becomes readable and maintainable without any change in what users see.

Today `InvitationJoinPermissions` guards each entry point with `j.c(...)` on the receiver and, in the result handler, also on `grantResults`. `saveAlbumWithPermissionCheck` and `generateCodesWithPermissionCheck` then follow the same pattern. If `d.a.c_2.b` reports the permissions as held, they run the action: `showSaveImageDialog` or `generateShareCodes`. Otherwise, if `d.a.c_2.a` says a rationale should be shown, they hand a request object to `showPermissionRationale`. Failing both, they fall through to a direct request. `onRequestPermissionsResult` matches on `SAVE_ALBUM_REQUEST_CODE` or `GENERATE_CODES_REQUEST_CODE`. It uses `d.a.c_2.o` on the grant results to choose between the action and `showPermissionDeniedToast`.

The behaviour is fine. The problem is that the names tell a reader nothing. From the call sites, `j.c` is the Kotlin non-null parameter check. `c_2.b` is "has self permissions", `c_2.a` is "should show request permission rationale", and `c_2.o` is "verify permissions". These match `Intrinsics.checkParameterIsNotNull` and `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The plan is to point each call at those real classes. I'm not rewriting the checks by hand with `ContextCompat` or inlining the loops over `grantResults`. That would duplicate library logic and risk small divergences, such as how an empty result array is treated. Delegating to the same library functions keeps the semantics intact.

In this file the old utility was referenced fully qualified at every call site. I will write `permissions.dispatcher.PermissionUtils` fully qualified as well, matching the existing style, rather than reshuffling imports here. The `b.c.b.j` import does become `kotlin.jvm.internal.Intrinsics`. The sibling helpers import `PermissionUtils` directly, which is fine either way. The `Arrays.copyOf` defensive copies stay as they are. So do the parameter-name strings passed to the null checks, since those strings appear in the exception message if a null ever slips through.

Edge cases worth keeping in mind. The comment in the result handler says an empty result array, from a cancelled dialog, must lead to the denied toast. That depends on `verifyPermissions` returning false for an empty array, and I'd want to confirm that in the library version the project pulls in. Unrelated request codes must still fall through untouched. The rationale branch must still defer the system prompt to the request object's proceed call.

This can't be a one-file change. The recommend, mingpian and register helpers use the same unclear names, and the register one also stores a pending request typed as `a_2`, which should become `GrantableRequest`. The request classes such as `SaveAlbumPermissionRequest` and `GenerateCodesPermissionRequest` probably implement that same interface under its unclear name, so they need a look too. The build must actually have PermissionsDispatcher and the Kotlin stdlib on the classpath under those packages. If the unclear-named classes remain somewhere, they should be checked for remaining callers before anything is removed.

A test should pin down each branch. With permissions held, the action runs and no request is made. With permissions missing but a rationale expected, `showPermissionRationale` receives the right request type. With neither, a system request is made with the matching code. In the result handler, all-granted runs the action, any denial or an empty array shows the denied toast, and an unrelated code calls nothing. A null receiver or null `grantResults` should still throw with the same parameter-name message.